The test driver's screen dump lists every visible view, including neighbouring ViewPager pages that sit off to the side and views that have been scrolled away. Anything that moves only while a frame is drawn never progresses, because nothing ever draws. The screen text should show only what is actually on screen, so tests can check things like the "Me" tab showing the logged-in account's ID.

Right now the settle loop in AppDriver idles the main looper in 50 ms steps and picks up newly started activities, but it never draws the windows. Scrolls, page changes and animations that advance inside draw therefore stay frozen. describe() filters views only on getVisibility() != VISIBLE. A ViewPager's off-screen pages are still VISIBLE, so their text lands in screen() next to the page the user is on. A check like "Me shows ID:…" can't be trusted when the home page and the "me" page are both in the dump, and after a tap the pager may never finish moving.

I'll add a frame step to each loop iteration. When there is a top activity, it draws every window root that has a non-zero size onto a throwaway ARGB_8888 bitmap canvas, much as a real display frame would. In describe() I'll also skip any view whose getGlobalVisibleRect comes back false. That covers both off-page neighbours and views scrolled out of their parent without special-casing ViewPager. Zero-sized roots are skipped because Bitmap.createBitmap rejects zero dimensions. The test should tap "Me" and assert that the screen contains the registered account's ID, which depends on both the pager settling and the filtering.